When the backend sends a profile whose image or bio is JSON null, the app treats them as real values (the text "null") instead of missing, so it can show a broken avatar or a bio reading "null". Both should be treated as absent, including image in people lists.

Today the people service reads image and bio with org.json's optString and drops only empty strings. For an explicit JSON null, optString probably returns the literal text "null", not an empty string, so the takeIf check keeps it. The profile then carries image = "null" and bio = "null". The same image read appears where each people row builds its user, so list entries have the same fault.

Rather than add a "null" string comparison at each call site, I switch these reads to optStringAny, which I expect to return null for a missing key or JSON null. I still need to check how it behaves on non-string values. The empty-string filter stays in place. Other fields such as reason still use optString and may deserve a look later. A test should serve a profile whose image and bio are JSONObject.NULL and assert that both come back null.